The challenge info screen only shows the "tomorrow" note after day 1. On every later day of the 14-day challenge, in both the regular-eating and food-journaling variants, the note is missing and no tomorrow hint appears. That is because the tomorrow lookup only finds a key when the last visible page holds a note. Users partway through the challenge should see what comes next every day, except on the final day, when there is no tomorrow. The comments describing this behaviour should match.

buildPages always produces 14 pages, one per day from 1 to 14 inclusive, and splits into two branches: regular eating and food journaling. Each branch assembles a block list for the day. It appends a Note only when the day is 1. tomorrowInfoKey builds the same article and returns a key only if the page that lastVisible resolves to contains a Note. So once pageCount moves the last visible page past day 1, the method returns nothing, and the tomorrow hint goes missing for days 2 onward.

The fix is to tie the Note condition to the challenge length, not to a single hard-coded day. I use day < totalDays in both branches, so every day except the final one carries a Note. I could list the days, or put a special case in tomorrowInfoKey, but comparing against totalDays keeps the rule in one place and follows the length if it ever changes. I should confirm that totalDays is the loop bound in scope and equals 14 here. I also update the two doc comments, since both currently say only day 1 gets a Note.

Edge cases: day 14 must still have no Note, so on the last day tomorrowInfoKey returns nothing. Day 1 keeps its Note. A test should build the pages for each variant and check that days 1 through 13 contain a Note and day 14 does not. It should also check that tomorrowInfoKey returns a key for a mid-challenge pageCount and none when the last visible page is day 14.